The rating-prompt code in AppRater opens the "customSetting" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Both places should say the mode by name so the intent is clear. Behaviour must not change.

The class reads the "customSetting" preferences in two places. shouldShowRatingDialog reads the "isShowRatingDialog" boolean, which defaults to true. disableRatingDialog writes false to that key through an editor. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already private and only readability suffers. I replace the literal with the named constant in both calls. I could pull the name and mode into a shared helper, but that is a bigger change than this cleanup needs. The other call sites that write out android.content.Intent and android.os.Environment in full are getting the same tidy-up, so this fits that pass.

Because the constant's value is 0, nothing changes at run time. The preferences file name and the key stay the same, so stored answers keep working. A test should check that the dialog shows by default and stops showing once disableRatingDialog has run.